The teacher's to-do (homework) list pages badly. If loading the next page fails, that page is skipped forever on the next scroll. Once the last page has been reached, the list stays marked as loading and stays in that state until a page-1 reload happens. Every page that loads attaches another search listener to the same search box, so one keystroke runs the filter many times. On resume, or when the search is cleared, the backing lists are emptied without the list view being told. Paging and searching should stay consistent and predictable.

Today the scroll listener asks for the next page only when the last item is visible, more than one row exists, isLoading is false and there is internet access. It increments nextPageCount before calling fetchTodo. fetchTodo sets isLoading to true at the start. When a page comes back empty, the else branch deliberately leaves isLoading true, and that is the only thing that stops further page requests. The failure callback resets isLoading but never undoes the increment.

So there are a few separate faults. Reusing isLoading as an end-of-data marker mixes two meanings: "a request is in flight" and "the server has nothing more". Once the last page is reached, isLoading stays true until a page-1 reload happens. Any logic that checks it reads that as a request still running, and it is easy to break. A failed page request leaves nextPageCount one higher than the page that actually loaded, so the next scroll asks for the page after the missing one. The TextWatcher is added to etSearch inside the success path, which runs for every page, so the watchers pile up on the same view. In onResume and in the clear-search branch, todoAdapter is set to null and then the lists are cleared. The RecyclerView is left bound to an adapter whose data changed under it without notification. That can give stale rows or an inconsistency error.

I'll add a separate noMorePages flag. The scroll condition will check it next to isLoading. The empty-page branch will set it instead of leaving isLoading stuck. fetchTodo will reset it whenever page 1 is requested, because every full rebuild (resume, cleared search) goes through page 1. For failures, the onFailure handler will step nextPageCount back, but only when nextNo is greater than 1 and still equals nextPageCount. The guard keeps a late failure from an older request from rolling back a counter that has since been reset to 1 or moved on. I'd rather do this than move the increment into the success path, because the scroll listener and the comment describing the counter's lifecycle both assume the increment happens up front. I'll update that comment.

For the watcher, I'll remember which search view already has a listener in a field and only attach one when the view differs. Moving the registration into view setup would be cleaner, but etSearch is obtained inside the response handler. Keying on the instance keeps the change local, and it still works if the view is ever recreated. For the adapter reset, I'll clear both lists, call notifyDataSetChanged on the still-live adapter, and only then drop the reference. I'll do this in both the resume path and the clear-search path.

Edge cases: a failure on page 1 must not decrement the counter, and the nextNo > 1 check covers that. An empty first page sets noMorePages and shows the error text, and the next reload clears the flag. It is worth checking that nothing else in the file relied on isLoading staying true after the last page.

Tests should pin down several things. After an empty page, scrolling triggers no further fetch, yet a resume or cleared search fetches page 1 again. A failed page-3 request followed by a scroll requests page 3 again, not page 4. Loading several pages leaves exactly one watcher on etSearch, so one keystroke filters once. Resuming with data present leaves the list view empty before the reload and does not crash.